Several of the selection popup windows (area, massif, level, implement type, and probably others) keep their inflated root layout in a field called BirthDayView. That name is wrong: none of these popups has anything to do with birthdays. It also breaks Java naming convention by starting with a capital letter, so it reads like a class. This misleads anyone reading or changing the popups. The field, its uses and the matching Chinese comment above the touch listener should carry a neutral name that says what the view is. The popups must behave exactly as they do now.

In SelectAreaPopupWindow the constructor inflates R.layout.select_area_layout into a field named BirthDayView. It then looks up bg_layout and area_listview from it, hands it to setContentView, and attaches an OnTouchListener to it. On ACTION_UP that listener compares the touch y against bg_layout's top, which it fetches again through BirthDayView. The name probably came from copying an earlier birthday-picker popup. Every sibling popup has the same field, so the name now misleads in many places. Its uppercase start also makes it look like a type at each use.

I'm choosing popupView because it describes the role, the content view of a PopupWindow, and it works for every sibling class. A name tied to each class, such as areaView or massifView, would mean inventing a different name per file. A shared name keeps the near-identical classes easy to compare. I'm also leaving the view a field rather than making it a local. The touch listener reads it, and other members of these classes may reference it too. That needs a check before tightening anything, and this change should stay a pure rename.

The rename has to reach every reference: the inflate assignment, each findViewById, setContentView, the setOnTouchListener call, the lookup inside onTouch, and the Chinese comment that names the field. A missed code reference is a compile error, so the compiler catches it, but a missed comment is not. The same rename has to happen in SelectMassifPopupWindow, SelectLevelPopupWindow and SelectImplementTupePopupWindow, and probably in other popups that still use the old name. I'll grep the project for BirthDayView afterwards. Nothing should change in behaviour: the layout ids, the bg_layout threshold and the dismiss logic stay as they are. A test, if any, should only confirm that a tap above bg_layout still dismisses the window and a tap on a list row does not.